On the stock-by-size screen, on brands whose toolbar has no OK action, the screen's own accept button shows and can be tapped before any size is picked. It should stay hidden until a size is chosen and hide again if the selection is cleared. This matches how the toolbar's OK behaves elsewhere and stops users confirming with nothing selected.

Today onViewCreated finds R.id.accept_button and wires its click to onOkButtonClick, but nothing ever changes its visibility, so it is visible from the start. On brands where next_ok_action_in_toolbar is off, this button stands in for the toolbar's OK, which probably only appears once a choice exists. The fragment already gets the signals I need: onFirstItemClicked when a size is picked and onNothingClicked when the selection is cleared. Both forward to the presenter. I'll keep the button in a field, set it GONE when the view is created, set it VISIBLE in onFirstItemClicked, and set it GONE again in onNothingClicked. I'll do this locally instead of routing it through the presenter, because it is purely a view concern and the callbacks are already here.

One edge case is the adapter firing a callback after the view is gone. Then the field could point at a stale view, but setting visibility on it is harmless. I should still check whether the layout ever lacks accept_button, since that would cause a null dereference. The test should assert the button is not shown right after the screen settles, and it should probably also assert that it shows after a size is tapped and hides again when the selection is cleared.